On the class detail screen, tapping the training log entry or the "more" link for training participants crashes the app if the class details have not loaded yet. Those taps should do nothing until the class data is there, rather than crashing.

In onClick, the class_train_log case calls classEntity.getId() and getName() to fill the bundle for LogSquareActivity. The class_training_count_more case builds an Intent for ClassSignListActivity and puts classEntity in as "classInfo". These ids are not registered in initViews, so the calls come through the binding's click handler. That means a tap can probably arrive before classEntity is filled in, perhaps while the detail request is still pending or after it has failed. In the log case that throws a NullPointerException. In the "more" case the extra would be null, and the sign list screen probably fails on it.

I am adding a plain null check that breaks out of each case. That keeps the fix local and avoids disabling the views in the layout. The field list case also passes classEntity, into FieldListFragType. It still needs a look to see whether it can handle null. A test should click both ids with classEntity null and check that no activity starts and nothing throws.